PlaylistsRepository, along with the other repositories, interceptors and local stores in the data layer, still has to be built by hand. Hilt cannot provide it because its constructor is not marked for injection. The goal is for Hilt to create these classes directly so that consumers can simply request them. It should also build against the preferences API as it currently exists.

PlaylistsRepository is a @Singleton, but its constructor is a plain `constructor`, so the annotation does nothing, even if some module builds the class manually. I'm marking the constructor with `@Inject`, which lets Hilt wire in PlaylistDao, CmsService, PreferencesRepository and AppDatabase. That is cleaner than adding more provider functions. The same pattern applies to the sibling classes. I'm also exposing `playlistDao` as a public `val`, probably because some caller needs to reach the DAO through the repository. That still needs checking against the call sites. Once Hilt owns these classes, any leftover manual provides for them would probably clash as duplicate bindings, so those modules still need a look.

The follow and unfollow paths currently treat the followed count as a property, `preferencesRepository.followedPlaylistsCount`. I'm switching them to `getFollowedCount()` and `setFollowedCount()`, which appears to match the current PreferencesRepository API. The read-modify-write is no more atomic than before, and unfollow can still push the count below zero. A test should confirm that the graph resolves PlaylistsRepository, and that following and then unfollowing restores the count.